In the download dialog, the size hint under each lesson shows a total taken from the course data, not the real size of the downloaded video. Finished lessons therefore can show a wrong size. The hint should show the video's actual byte size as recorded for its download.

Today the row binding in DownloadDialog decides whether the hint is visible by checking downloadInfo.getTotal() > 0. It then formats chapterInfo.total, a value from the course JSON that need not match the file. The same block compares getTotal() with getPercent() to decide on the success icon. So the icon and the visibility both rely on the download record, and only the displayed text uses a different source. I'll format downloadInfo.getTotal() instead, which matches the guard and the completion check. I'll also rewrite the comment so it says the hint is the video's size.

DownloadDialogNew has the same mismatch with item.total, so it needs the same fix. The tests should check the hint text of finished lessons against the actual file size, not the course JSON's number. The single-lesson case expects "120.00K" for a 122880-byte file, and the batch case expects "200.00K" for L5. To read the hint, a test helper can find the row by its title and look up tv_course_hint in it.